Items whose stored int has a low 16-bit half of 0x8000 or more come back wrong from Equipment.getPackedValue: a value such as 40000 is not returned as stored. Both the (category, id) and global-index lookups should return exactly the int the item tables hold.

Both getPackedValue overloads rebuild an int from two entries of stats: index 3 shifted left 16, ORed with index 4. The tables are short arrays, so index 4 is promoted to int with sign extension. When the low half has its top bit set, for example 40000 stored as the short (short) 40000, the promoted value has all upper sixteen bits set. The OR then clobbers the high half, and the result is a negative number instead of 40000. The fix is to read the low half unsigned by masking it with 0xFFFF. Since & binds tighter than |, no extra parentheses are needed. The high half keeps its sign on purpose, so negative packed values still come back with their sign.

Values whose low half is under 0x8000 behave exactly as before. Any other code that reads index 4 as an unsigned half probably needs a look too. A test should store 40000 split the way loadTables does into one entry, such as category 2, id 0. It should assert that both getPackedValue(2, 0) and getPackedValue(2000) return 40000, then restore the original shorts.